The cash-out wrappers, starting with the one that re-renders the Cash Out button on recomposition, call functions in CashOutScreenKt as if they were plain Kotlin calls. Those functions take more parameters, so the calls don't match. The button needs to redraw correctly with its captured navigation, models, activity and modifier.

Right now CashOutButtonContent.invoke calls CashOutButton with only navController, cashOutModel, activityModel, activity and modifier. But CashOutButton in CashOutScreenKt also takes the composer, a changed-bits int and a defaults mask. That class also registers CashOutButtonContent as the restart lambda in its RecomposeScopeImpl. It passes only the five captured values, without the changed and defaults it used to carry. So invoke has to pass currentComposer itself, import the member from CashOutScreenKt, and supply those two ints.

I pass 0 for changed so the function compares its arguments itself on restart instead of trusting stale bits. I also pass 0 for defaults, because the captured modifier is the one already in use, not one still to be defaulted. The sibling wrappers need the same treatment, as does the route entry that calls CashOutScreen. For ConfirmDialog the argument order also has to become model, onDismiss, onConfirm. A test should check that a recomposed button keeps its modifier and still opens the name reminder and confirm flow.